The view-binding classes under app.ui.binding, including the one for the recover-password screen, do not use the standard AndroidX view-binding contract. They implement an interface with an unclear name, expose their root view through a method with an unclear name, and mark nullability with unclear annotations. Code that expects an ordinary ViewBinding cannot take them, IDE and lint nullability checks do not understand them, and anyone reading them has to guess what each name means. Each binding should follow the usual AndroidX shape, with a readable way to get the root view, while inflating and binding work exactly as they do now.

RecoverPwdActivityBinding wraps a LinearLayout root and three child views: a FancyButton for R.id.next, an AppCompatEditText for R.id.password and a TextView for R.id.phone_number. It implements OooO0OO_2 from the Oooo000 package and returns the root from an override named OooO00o(). Every field and every object parameter except the nullable parent in inflate carries @OooO0OO.o0000O0_2, and that nullable parent carries @OooO0OO.o000OO_2. From how they are used, these two look like non-null and nullable markers, but their names say nothing. The bind method finds each child with OooO0o_2.OooO00o(rootView, id) and throws a NullPointerException naming the missing resource when a lookup returns null.

The problem is naming, not logic. The interface, with its one root accessor, and the lookup helper have the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because they are not those types, a RecoverPwdActivityBinding cannot be passed where a ViewBinding is expected, and nullability tooling ignores the annotations. I plan to import androidx.annotation.NonNull and Nullable, implement ViewBinding, rename OooO00o() to getRoot(), and route the three lookups through ViewBindings.findChildViewById.

I could keep the odd interface and add getRoot() next to OooO00o(), or make OooO0OO_2 extend ViewBinding. Either would keep two names for one accessor and leave the unreadable annotations in place. The classes already follow the standard generated form, so switching them straight to the real contract is the smaller and clearer move. Other bindings in the same package, such as RegisterSubmitBinding, MyBalanceBinding and StickerStoreDetailBinding, need the same treatment in the same pass. Doing only some of them would leave the package split between two contracts.

Behaviour should stay the same. The bind method keeps its existing null checks, its NullPointerException messages built from getResourceName, and the order of the lookups. inflate still inflates R.layout.activity_recover_pwd with attachToRoot false, adds the view to the parent only when attachToParent is set, and then binds. One thing I need to confirm is that OooO0o_2.OooO00o searches the same way as findChildViewById, which looks through the root's children and not the root itself. If the old helper also matched the root, a layout that depends on that would start throwing. That is probably not the case here, but it is worth a look.

Other code also has to move. Any caller that uses OooO00o() on these bindings, for example to pass the root to setContentView, has to call getRoot() instead. Those call sites still need a search across the project. Both androidx.annotation and androidx.viewbinding need to be on the module's classpath. The build configuration probably already provides them, but I should check before relying on it. Once nothing references the Oooo000 types or the OooO0OO annotations, they may become removable, but that belongs in a separate cleanup.

A test should inflate activity_recover_pwd and check four things:
- The binding is a ViewBinding.
- getRoot() returns the inflated LinearLayout.
- nextButton, passwordInput and phoneView are the views carrying their ids.
- Binding a root that lacks R.id.next still throws a NullPointerException whose message contains that resource name.

A similar check on MyBalanceBinding would cover the labelled-break style of bind, where the nested actionbar binding is resolved through the same lookup.